The flag that controls whether the teacher strip is shown in the tutor exercises screens is called `indexs` (or `index`) everywhere it is passed along. It is threaded from the activity, through both adapters, to the word list screen, and it is easily confused with the unrelated `index` field in ExercisesWordListActivity. Please give it a name that says what it means, consistently along that whole path, without changing any behaviour.

Today TutorsExercisesActivity sets `indexs` to 1 when a non-empty "ID" extra arrives, and leaves it at 0 otherwise. It passes the value into TutorsExercisesAdapter, which hands it to every TutorsExercisesChildAdapter it builds in convert. The child adapter hides linearTeacherImage unless the value is 0, and forwards it as the int extra "IDS" to ExercisesWordListActivity, which hides mShadowLayoutType only when the value is 1. So the value is really a "hide teacher" switch. In this adapter the constructor parameter and the private field share the name `indexs`, and the KDoc refers to it by that name. I'll rename the parameter, the field, the init assignment, the use in convert and the KDoc to `hideTeacher`. The same rename goes through the child adapter, the activity and the word list activity.

I'm keeping it an Int with the same values rather than switching to a Boolean. That stays a pure rename, and the "IDS" extra is read with getIntExtra, so its contract stays untouched. The extra keys "ID", "Data" and "IDS" stay as they are, including the string "IDS" that this adapter sends with tutorId. The separate `index` field in ExercisesWordListActivity is a different thing and must not be caught by the rename. Nothing behavioural changes. A check should still confirm that the strip is visible for 0 and hidden for 1, and that "IDS" carries the same value into the word list.